Mobile shelves added through the "Ajouter des étagères..." wizard get no shelf-pin holes in the caisson's sides. Shelves inside a zone would also get their holes at the wrong height. Each mobile shelf should get its pin holes. Redoing or cancelling a preview must leave no stray holes, and rebuilding the caisson must keep them.

Today ElementCreator holds only the parent space and a count. Its subclasses build preview elements, but nothing tracks side effects a preview leaves on other pieces. Caisson drills pin holes only for its own mobiles, in construct, through a private helper. When EtagereCreator previews mobile shelves, the holes have to go into the caisson's side panels, which lie outside the created elements. Each spinner change reruns create(), and a cancel drops the preview. Both would leave orphan Trou children behind. So the base creator keeps a list of the machinings it added, and a public retirerUsinages() deletes each one from its parent design and clears the list. EtagereCreator calls it at the start of create(), and the menu passes it as the cancel hook. I keep it in the base class because tiroirs or back grooves will probably need the same.

For this, Caisson.ajouterTaquets must become public, take only the shelf, and return its trous. Rebuilding the sides re-adds holes for wizard shelves. The hole formula adds the zone offset. The test should count four holes on a side after spinning 3 then 2, after cancel then finish, and after createSubElements. It should also check the y and z of the first hole.